EtdBox computes DFM addresses from constants baked into the class. These are the per-engine source and sink windows, the pipe channels and the DFM-L2 pipe channel 0. The layout is therefore the same on every chip, even though the address map belongs to the hardware description that is already selected per system. Other register addresses are being moved the same way. The DFM addresses returned by getDfmAddr and getDfmPipeChannel should come from the hardware description of the active chip, so that chips with a different DFM layout produce correct configurations. The method signatures and the pipe-channel property that writer and reader share an address must stay as they are.

Today getDfmAddr switches on the copy type. Both directions of DFM-L2 pipe channel 0 return one fixed address. DFM_SRC and DFM_SNK look up the engine's position in SLOT_ENGINES and compute a window as a base plus slot times a stride, with the sink window offset 0x80 past the source window. Any other copy type throws IllegalArgumentException, as does an engine without a slot. getDfmPipeChannel adds the channel ordinal times a stride to a pipe base. All of this is one hardcoded SDSP map, which is the problem: it ignores which system HwDescApi is set to.

I'll delegate both methods to HwDescApi.getInstance().getAddrManagerApi(), adding getDfmAddr(eng, type) and getDfmPipeChannelAddr(ch) there, and delete the DFM_* constants here. Selecting a per-chip table inside EtdBox would keep hardware knowledge in a model class, which is the wrong place. The control-register change follows the same pattern: ControlCfg now reads register offsets from getCrSysApi().getControlRegs() instead of enum ordinals. That makes the hardware description the single source, and EtdBox stays a thin forwarder.

The edge cases carry over with the data. Each chip's address manager has to keep returning one value for TDMAsnk_to_DFML2src_CH0 and DFML2snk_to_TDMAsrc_CH0. The sink and source windows for one engine must stay distinct. Unsupported copy types and slotless engines should still fail loudly rather than return null, since getDfmAddr returns Integer and a null would only surface later at unboxing. Whether SLOT_ENGINES is still needed here for other callers needs a look. The address-manager implementations for each system must be filled in, probably reproducing the current values for the existing SDSP layout so output doesn't shift.

Tests should switch the chip with setCrSystem and check that getDfmAddr and getDfmPipeChannel follow it. They should check that writer and reader of each pipe channel agree, including L2 channel 0. For the existing layout, the addresses should match the current values. Invalid copy types should still throw.